The home screen no longer builds. When the chosen ad's `detailid` may be null, it is passed straight on as a nullable string: once to the subject catalog request and once to `SubjectInfoActivity.startActivity`. Both now expect a non-null string. Tapping the ad should still open the course or subject screen as it does today.

`getSubjectCatalogInfo(courseId: String?)` hands `courseId` unchanged to `YAApplication.instances.request.getSubjectCatalogInfo`. The click handler passes `mChoicead?.detailid` to that helper, or to `SubjectInfoActivity.startActivity`. Both receivers probably now take a non-null `String`. The mismatch is probably a side effect of the wider move to Kotlin and Java that is going on around this code, like the `openfileBaseUrl` property access in the handout adapter. I could make the helper's parameter non-null, or skip the call when `detailid` is null. That would change behaviour, though. Today a missing id still produces a request or opens the screen.

So I keep the nullable parameter and convert at the two call sites with `orEmpty()`. A null id then becomes an empty string, and the callee decides what to do with it. An empty id probably yields an error response or an empty screen instead of a crash. That needs a look on the server side and in `SubjectInfoActivity`. A test should check that a null `detailid` sends an empty string in both branches, and that a real id passes through unchanged.